The greenDAO setup calls the helper and DaoMaster through unclear single-letter names (helper.a(), an override named a) rather than greenDAO's own API. This makes the database code hard to read and follow. It should use greenDAO's standard methods so opening, creating and upgrading the schema read plainly.

GreenDaoManager's constructor opens the database with helper.a(), and DbOpenHelper's table-creation override is named a(Database). The upgrade path drops all tables with DaoMaster.dropAllTables(db, true) and then calls a(db) to rebuild them. DaoMaster is moving to org.greenrobot.greendao.AbstractDaoMaster, and its DevOpenHelper is moving to DatabaseOpenHelper, so the helper's methods should follow greenDAO's names. I'll get the writable Database through getWritableDb(). I'll rename the creation override to onCreate(Database) and have the upgrade call onCreate(db).

The override rename is the part that matters. If the base class is DatabaseOpenHelper and the method keeps its old name, the @Override annotation no longer matches. The class would then not compile. The behaviour stays the same: createAllTables(db, true) is still called with ifNotExists, and the log line is unchanged. A test should open a fresh database and confirm the DAO tables exist. It should also run an upgrade and confirm the tables are dropped and recreated without errors.